In Move.toString, the values that decode the from and to squares are named lastx, lasty, x and y. These names hide that they are files and ranks, which makes the coordinate-notation output hard to read and check. Rename them to state what they mean, with output left exactly as it is.

Right now toString takes fromSquare & 0x07 as lastx and fromSquare >> 3 as lasty, and does the same for toSquare to get x and y. It then adds 'a' and '1' to build strings like e2e4. A reader has to work out from the masks that the low three bits are the file and the shift gives the rank. "lastx" also suggests a previous position instead of the origin square. I want fromFile, fromRank, toFile and toRank. The other Move class's toString uses 0xF masks, >> 4 shifts and offsets, and it gets the same four names, so both representations read alike.

This is only a rename. The arithmetic, the string concatenation and the promotion switch on promotionPiece & 0x0F all stay unchanged, so behaviour does not change. Any existing test that checks strings such as e2e4 and a promotion suffix should still pass unchanged. That test is the thing to pin down.